The table-creation statement in the folder cache database's onCreate is held in a local variable named createUrlDB, although it creates a HISTORY table of folder numbers and paths, not URLs. The misleading name confuses readers, so the local should say what the statement actually does.

In FolderCacheDatabase.onCreate, a string holds the CREATE TABLE statement for HISTORY, with an autoincrement _id and two text columns named by numColumn and pathColumn. It is passed to db.execSQL inside a try/catch that prints the stack trace. The local is called createUrlDB, which suggests a URL database. Nothing in this method touches URLs, so the name probably comes from somewhere unrelated and now misleads anyone reading the schema setup.

I am renaming the local to createTable and updating the one place that uses it, the execSQL call. The SQL text, the column order, the exception handling and the comment about field initializers all stay as they are, so the resulting schema is unchanged. The variable is local to onCreate, so no other code depends on it. No new test is needed beyond checking that the HISTORY table is still created with the same columns.